In the word details dialog, each of the three JS bridge calls (querying word details, collecting a word, uncollecting a word) handles failure in two places: the "not successful" branch and the error callback. All six places repeat the same block. It builds a reply with isCollected true and code 500, sends it back to the page, and shows an error toast. Only the toast text differs. Please fold this into one shared failure path so the reply stays identical everywhere and future edits can't drift. The behaviour the page and the user see must not change.

Today each of the three bridge handlers ends with the same shape. The success callback checks the response. If it is good, it builds a HashMap with the collected flag and code 0 and hands it to funcBack through getJsCallBackParams. If not, it builds a second map with isCollected set to true and code 500, calls funcBack, and then calls HttpUtils.showErrorToast with a message. The error lambda repeats that second block word for word. The only thing that varies across the six copies is the toast string: "查询单词详情失败", "收藏单词失败" or "取消收藏单词失败". There is a comment in the query handler's error path saying every failure path reports code 500 with isCollected true. That is really a statement about all six sites, so it belongs on shared code, not on one copy.

I'll add a private method on WordDetailsDialog that takes the CallBackFunction and the toast text. It will build the map, send it, and show the toast, and I'll move that comment onto it as its doc comment. Each else branch becomes one call. Each error lambda collapses to `{ _ -> replyFailed(funcBack, ...) }`. I considered passing an exception or a code parameter, but nothing varies besides the message, and extra parameters would only invite the reply to diverge again. A helper that builds only the map and leaves the toast to callers would still leave the toast duplicated six times, so the toast goes in too.

Order matters. The current code calls funcBack before showing the toast, and the helper keeps that order. The map contents and key names also stay exactly as they are. The page may read isCollected even on failure, so I keep it hard-coded to true rather than reusing any current state; changing that would alter behaviour. The helper uses the dialog's `context` for the toast, just as the inline code did, so it needs no new argument. The success branches stay untouched.

The flip variant of this dialog, FlipWordDetailDialog, has the same duplication, using FlipHttpUtils and `function` as the callback name. It gets the same treatment in parallel, and a comment there about isSuccess false mapping to 500 moves along with it. A test should pin down four things for each of the three calls, in both the unsuccessful-response and error cases. The callback receives isCollected true and code 500. It is invoked exactly once. The matching toast text appears. Success still yields code 0 with the server's collect value.